The layout binding classes all carry an unused local in their convenience bind and inflate overloads that reads a mapper field from DataBindingUtil. Some read a field called `a`, others `sMapper`, each through an extra DataBinderMapperImpl import. This couples simple delegating methods to an internal field whose name is not even consistent. They should just delegate with a null component, with no change in behaviour.

Today each short overload, such as `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` in LayoutControlRoomSearchBinding, first assigns `DataBindingUtil.a` to a local `mapper` that is never used. It then forwards to the fuller overload with a null component. The comments claim the read makes sure DataBindingUtil is initialized. Other binding classes do the same thing but read `DataBindingUtil.sMapper` instead of `a`. That inconsistency probably means at least one of the two names does not resolve, and it ties the bindings to a field they have no reason to touch. I'll drop the local, its comment and the DataBinderMapperImpl import. I'll keep the DataBindingUtil import, because the rest of the class presumably still uses it.

The one thing to check is the initialization claim. The delegate overloads probably reach DataBindingUtil themselves, which would initialize the class on first use anyway, but I want to confirm that before relying on it. The same cleanup has to go into every binding class, not just this one, so none is left referencing either field. A test should show that each short overload still returns a binding for the expected layout, that it behaves the same as calling the full overload with an explicit null component, and that the module builds without the mapper import.